The gallery feature factory in the SolveNo Dagger setup, like its sibling factories, is written against the unclear types `dagger.a.c_2` and `f_2`. It should use Dagger's standard runtime factory interface and null-check helper so it builds against the normal library and is readable. Behavior must not change.

Right now `SolveNoModule_ProvideGalleryFeatureFactory` implements `c_2<GalleryActivityProvider>`. Its static `proxyProvideGalleryFeature` passes the result of `instance.provideGalleryFeature()` through `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, the types the Dagger runtime exposes for exactly this role. The factory keeps only the module and calls `provideGalleryFeature()` again on each `get()`. The message text stays word for word.

I could write an inline null check instead. I'm not doing that, because the Gson, post tab, zapp, auth, rent payment, book now and detail factories are getting the same two-import swap, and they should stay uniform. I'll still grep for any remaining `dagger.a.` imports elsewhere. A test should pin three things: a non-null provider passes straight through, a null return fails with that exact message, and a null module instance fails before `provideGalleryFeature()` runs.